On the rest/pause countdown screens, pausing and resuming quickly can leave two timers running at once. The paused timer only stops itself on its next tick, so a resume that comes before that tick starts a second countdown alongside it. The display then flickers or counts down too fast, and the finish cue can fire twice. Resuming should always leave exactly one countdown running.

In Pause_10, the initial countdown and the one started on resume are both local CountDownTimer instances that tick every 100 ms. Nothing keeps a reference to either. Stopping depends on setting isPaused or isCanceled and letting the next onTick call cancel() on itself. The resume handler clears the flags and starts a new timer from timeRemaining. If that happens within one tick interval of pausing, the old timer's next tick sees the flags cleared and keeps running. Both timers then drive the same views, and each runs its own finish logic. The same pattern is copied across the other pause screens.

The smallest fix is to keep the current timer in a field, countDownTimer. Assign both the initial and the resume timer to it, and cancel any existing one before the resume path creates a replacement. I'm leaving the flag-based self-cancel in place rather than rewriting pause itself, so the tick and finish behaviour stays the same. Cancelling an already-cancelled or finished CountDownTimer should be harmless, and the null check covers the case where nothing was assigned. The same field and cancel need to go into every pause screen that uses this pattern. Some of those files still need a look. A test should pause and resume within one tick and assert that only one timer ticks and that onFinish runs once.